The Quaternion Gson type adapter, and its siblings for Money, PostalAddress, TimeZone and others, call JsonWriter, JsonReader and Gson through single-letter methods such as c(), d(), e(), f(), o() and a(Class). These names do not match the public Gson streaming API. The adapters are hard to read and review, and they probably fail to build or behave wrongly against a normal Gson release. Please make the adapters use Gson's documented API so they work with the standard library. Serialized JSON and read behaviour, including null handling, should stay exactly as it is now.

In write(), a null Quaternion goes to aJsonWriter.e(). Otherwise the adapter opens the object with c(), writes the field ids through the project's own fieldNameWriter, hands off to toJsonBody$2351, and closes with d(). In read(), it checks f() against JsonToken.NULL and calls o() to consume a top-level null. It then runs c() and loops while e(), reading each component through gson.a(Double.class). After the switch it calls k(), and it finishes with d(). Every one of these is a JsonWriter, JsonReader or Gson member under a single-letter name whose meaning is unclear. So the adapter is tied to a form of the library that does not match Gson's public surface.

The fix is to map each call to its documented equivalent. On the writer: nullValue, beginObject and endObject. On the reader: peek, skipValue, beginObject, hasNext, nextNull and endObject. On Gson: getAdapter(Double.class). I am matching each name by its role at the call site. f() is compared to JsonToken values, so it is peek. e() drives the loop, so it is hasNext. The bracketing pair is begin/endObject. a(Class) returns a TypeAdapter whose read is called, so it is getAdapter. I could wrap the old names in a shim layer instead. That would keep the unclear names alive and hide what the code does, so direct renaming is better.

I leave the project's own helpers alone: the d fieldNameWriter, the b fieldIdReader with their a(...) methods, the f interface, and toJsonBody$2351. They belong to this code base, not to Gson. The write body between beginObject and the delegate call, and the part of read() after the component cases, still need a look for any further single-letter Gson calls. The Money, PostalAddress and TimeZone adapters get the same treatment, including nextString, nextBoolean and nextInt where those adapters read strings and ints directly. The other generated adapters probably need it too.

Behaviour must not shift. A null object still writes a JSON null. A JSON null at the top level is still consumed and yields null. A null component still leaves the value the constructor set. Doubles still go through the boxed Double adapter, so NaN and infinities follow that adapter's rules. The call after the switch still consumes a component's pending null token under its proper name. Field ids 2365, 2387, 2410 and 2344 for x, y, z and w stay unchanged.

Tests should cover several cases. A round trip of a Quaternion with ordinary values should give identical JSON and equal components. Serializing null should give "null", and reading "null" should give null. An object with one component set to null should keep the constructor default for that component. A NaN component should behave the way Gson's Double adapter is configured. All of this should run against a standard Gson dependency, to show that the adapters now build and run against it.